The cache screen's summary line ("App cache:" plus a size) cannot be trusted. The provider adds up cache sizes in an int, so once the caches pass about 2 GiB the total wraps and is wrong. The summary also disagrees with the rows under it: with 3,000,000 and 40,000 bytes cached, the rows read "3.00 MB" and "40.00 kB" while the summary reads "2.90MB". The screen should stop showing that summary and list each app's cache with its size. The provider's total should be correct past 2 GiB.

Today CacheLoadTask.doInBackground calls infoProvider.getCacheItems and then builds summaryText from the his_app_cache string and SizeFormatter.formatSize(infoProvider.getTotalSize()). onPostExecute puts that text into summaryView, which bindViews finds as R.id.tv_cache. The rows come from the adapter and use their own formatting, which is why the total and the rows use different units. Besides that, the total is an int in CacheInfoProvider, so it breaks for large caches.

The fix has two parts. I change totalSize in CacheInfoProvider to a long, along with getTotalSize and setTotalSize, so the sum holds above 2 GiB. I drop the summary from this fragment instead of patching its formatting. That means removing summaryView, summaryText, the formatSize call, and the TextView and SizeFormatter imports. doInBackground then just returns getCacheItems(context), and the null-context early return stays as it is. I avoid feeding a long into SizeFormatter.formatSize here, because I have not checked whether it takes a long. I need to check that nothing else reads getTotalSize as an int. The layout probably still holds tv_cache, which would now keep its default text, so the layout needs a look. The class comment should stop mentioning a total in the summary.

For tests, the existing fragment test should drop its assertion on tv_cache and still check the row texts and the clean button. A new provider test should install caches of 1,200,000,000 and 1,047,500,000 bytes and assert that getTotalSize is 2,247,500,000. getCacheItems blocks until every callback arrives, so these tests need to run the scan off the main thread. A small shared helper for that avoids repeating the FutureTask setup in each test.